Several exercise and routine list screens, this fragment among them, set their RecyclerView item animator through a class named `ah`, whose name is unclear and which probably does not resolve against the support library's public API. The screens should use the library's standard default item animator, so the code builds reliably and list changes animate as expected.

Right now the fragment imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator` just before setting a single-column `GridLayoutManager`. Nothing here explains what `ah` is meant to be. It is used only as an item animator, so the intent is most likely the ordinary default animation for adds, removes and moves. The support library offers exactly that as `DefaultItemAnimator`. Switching to it states the intent plainly and relies on a supported class instead of an opaque name.

I could drop the call altogether, since RecyclerView probably installs a default animator by itself. Keeping an explicit `DefaultItemAnimator` matches the surrounding pattern and leaves no question about behaviour. The same import and call appear in many other fragments: `Rutina17ExerciseListFragment`, the `Gluteos` fragments, `RoutineFragment`, `SecondDayFragment` and more. I'll change them all together and then search for any remaining `ah` references. A check should confirm that each screen builds, that its animator is a `DefaultItemAnimator`, and that the list still renders and animates.